The class that holds persisted user preferences (cumulative-quantity display per coin type, kline indicator kind, default price types, the selected margin tab, the server type, the green/red colour scheme) is called DataManager2. That name says nothing about what it does, and it is easy to confuse with DataManager. The class should get a name that says it holds settings, and every caller, such as the margin trade fragment, should use it. Behaviour should not change.

In the margin trade fragment, cumulativeQuantityMode is read from DataManager2.getInstance().isCumulative(COIN_TYPE.COIN_TYPE_MARGIN.getCoinType()) in two places. One is during setup, just after the open-orders adapter is created. The other is in notifyVisibilityChanged, when the tab becomes visible and is selected. The other callers use the same singleton for other things. The option and coin fragments and the order book read isCumulative. The kline slot holder calls setKlineKind. Several classes use its storage field directly as an MMKV and read or write keys like "margintab", "server_type", "perpetual_default_price_type" and "isGreenRose". All of these are settings, so SettingsManager is the accurate name. The "2" suffix only hints at a relationship to DataManager, and I see none in these uses.

I'll do a pure rename rather than split the class or wrap the raw storage access. Changing how MMKV is reached would touch key names and defaults, which is riskier and out of scope. Every import and getInstance() call moves to SettingsManager, including the comment in the coin fragment that names the class. Callers in files I haven't opened probably need the same edit, and a project-wide search for DataManager2 should confirm none remain. No test needs to change behaviour. A test could check that SettingsManager.isCumulative still returns the stored value for the margin coin type, and that the project compiles with no remaining references to the old name.